The videos toolbar menu handler is out of step with the shared code it depends on. It still refers to the old DisplayUtils location, the old adapter field names on the empty-state holder, and the old billing helper for the ranking item. It should build again, and the ranking item should open the same ranking dialog the audios screen uses.

Right now the handler imports DisplayUtils from app.util. It checks stateHolder.videoAdapter and stateHolder.adapter before calling onVideosChanged. It handles item_ranking through MainActivity.billingHelper.showRanking(). The shared pieces have moved on. DisplayUtils now comes from util, as the other fragments already import it. The holder's adapters are called itemAdapter and folderAdapter, and VideosFragment already assigns itemAdapter. MainActivity now exposes rankingDialog, and VideosFragment hangs its dismiss listener on rankingDialog.dialog. So I rename things in place and change nothing else. The audios menu callbacks already call rankingDialog.restoreAndShow(), so I follow the same path rather than add a new wrapper.

The early return stays exactly as it is. When both itemAdapter and folderAdapter are null, the handler returns true and skips onVideosChanged. A test should pin down three things. Toggling the layout before any adapter exists must not reload. Toggling with either adapter present must call onVideosChanged. Choosing item_ranking must show the ranking dialog and return true.